The annotation metadata classes for the Belviren beans no longer compile against the Micronaut version we build with. The BelvirenServiceInstance metadata and its sibling classes hand the results of AnnotationUtil.internMapOf straight to the DefaultAnnotationMetadata constructor, and the compiler rejects those arguments. We need these classes to compile again, with the same annotation data as today. Prototype should still be declared, and Bean and Scope should still be stereotypes of it, so that bean lookup and scoping keep working.

The no-arg constructor of $BelvirenServiceInstanceDefinitionClass$$AnnotationMetadata passes five maps to the DefaultAnnotationMetadata super constructor. Prototype is the declared annotation. Bean and Scope are stereotypes with empty values. Prototype appears again among the "all" annotations. Last comes a map listing Prototype as the source of both Bean and Scope. Every map comes from AnnotationUtil.internMapOf. That method probably returns a loosely typed map, something like Map<String, Object>. The super constructor probably wants more specific generic types, such as maps whose values are attribute maps or string lists. Java generics are invariant, so the compiler refuses the call, even though the values at runtime are what the metadata expects.

The smallest fix is to cast each argument to the raw Map type and import java.util.Map. A raw cast switches off the generic check for that argument and changes nothing at runtime. The keys, the values and the order of the five arguments all stay the same. I could rebuild each map with properly typed locals instead. That would touch every entry and risk moving a stereotype list, for no change in behaviour. The unchecked warnings the cast brings are acceptable in a class like this.

The same failure is probably present in every metadata class built this way. The server, scene and id-generator metadata classes need the same casts. So does the inline DefaultAnnotationMetadata inside the id-generator definition, where build should also return BelvirenServiceInstanceIdGenerator rather than Object. Other places that call internMapOf still need a look. A test should load each metadata class and assert what it reports. For this class, Prototype should be declared, hasStereotype should be true for Bean and for Scope, and both stereotypes should trace back to Prototype.